The steal test proves only the vault robbery: win the arrow game, get the loot, and be refused on a second attempt. The other robbery target is untested. That target is the car's motor in the arenas map, which should be stolen only once. After it is taken, another robbery there should still work but yield only money, never a second motor. I want the test extended to cover this, so that a regression that hands out the motor repeatedly, or blocks the later robbery, gets caught. The setup should reach the arenas from the saved game without extra manual steps.

Today the test saves a hero with combo 2 and continues the game. It enters the first node, places sprite 102 beside the hero and steals. The arrow mini-game is then played inline. The test reads the `vector_flecha` images from the RobberyScreen, presses FIRE to hide them, and replays each one as UP, DOWN, LEFT or RIGHT by comparing it to `img_arriba`, `img_abajo` and `img_izquierda`. After that it waits for the ItemPickCanvas and checks flag 102 and the refusal message, text 225. The arenas robbery needs that same sequence twice, so I'm moving it into a private static `win(RobberyScreen)` helper. Copying it two more times would only invite drift.

To reach the arenas, the saved hero needs `stats.bunkerUnlocked` and `stats.arenasUnlocked` set before `continueGame`. That probably makes the node two DOWN presses away on the overworld cursor. I'm assuming that ordering, and it should be confirmed against the node layout. From the vault I'll call `Phone.leaveMap`, press DOWN twice, and call `enterNode`.

That path relies on `Phone` helpers changing alongside this. The random seed moves from `continueGame` into `enterNode`, so every node entry is free of encounters, not just the first one. `leaveMap` now moves the previously placed sprite far off, because sprite 102 is still sitting left of the hero. Without that, walking left to the exit would bump into it again. I also assume `Phone.actOn(map, id)` exists to trigger object 401 directly, and that it should be checked.

In the arenas, acting on 401 (the motor) should start a robbery. Winning it and confirming should return to a GameplayCanvas with `hero.stats.motorTaken` true and exactly 1 of the item named by text 15 in the HUD. The edge case is what happens next. A second FIRE on the same spot must still open a robbery, since money is still there to take. After winning it, the quantity of text 15 must stay at 1, so a duplicate motor is ruled out.

I won't assert an exact money amount, because the loot may vary. The existing vault assertions, `assertSame` on the vault canvas, flag 102 and message 225, stay unchanged ahead of the new steps.